The race planner list shows the wrong races. Instead of the remaining races of the current season (starting with the current one) followed by the next season, it lists the races already run. Favourite tracks are also not reliably taken from the logged-in user, so rows may be marked wrongly. Planning should look ahead from the current race and highlight the user's own favourite tracks.

In LapRowsBuilder I compute count as slip.rate - 1 and pass currentPlan.races through ListUtils.take(count). That keeps the first rate - 1 races, which are probably the races already behind us if rate is the current race number. The comment ("the current plan's first races") describes the same thing, so the slice is simply the wrong one. I want the complement: dropping the first count races leaves the current race and everything after it. The next season's races are still appended after that. With rate 1, dropping 0 keeps the whole plan. If count is larger than the list, drop gives an empty list rather than failing. I will update the comment to match.

The favourite tracks are read from viewModel.driverDriver.driverState, cast to RaceStrategyRow. Favourites belong to the user, so I will read the third StateFlow on driverDriver as a LoggedInUser instead. The null checks stay as they are: a missing user or null favoriteTracks means no row is favourite. The imports change with this. RaceStrategyRow and RaceIdConverter go, LoggedInUser comes in, and Continuation moves to the kotlin package, in line with the sibling builders. A test should pin down three things: with rate 3, the rows start at the third race of the plan and are followed by the next season's races; a user's favourite tracks are marked; and a null user marks none.